The sign-in, register and password tests each carry their own near-identical helper for tapping a button and reading the refusal toast. The forgotten-password test has no such helper at all: it clicks and compares the whole toast list. I want one shared way to check that a screen refused input, so all these tests check the same thing.

Right now ForgetPasswrodLayoutTest clicks setting_password_btn and compares phone.toasts() against a one-element list built with Arrays.asList. It does not wait for earlier toasts to clear, and it does not check that the screen stayed put. Meanwhile tapSignIn, tap and submit in the other three tests each idle for 2500, click, assert the screen class, assert exactly one toast, and return it. They differ only in the button and the expected layout class. I'll move this into Phone as a refused(button) method. Comparing the screen before and after the click with assertSame avoids passing a layout class, so one method serves every screen.

In this test the single "请输入验证码" check becomes a refused call, and the Arrays import goes. The later steps stay as they are. The wrong-code step waits on the server toast "验证码错误或已过期" with waitFor. That is not a local refusal, so refused does not fit it. Phone needs the assertEquals and assertSame static imports. The tests themselves pin the exact refusal text for each missing or bad field.